The helpers in BarUtils that control status and navigation bars have opaque names such as lpbar, bar, bar2 and bar3. Callers and tests cannot tell which one sets up portrait, landscape or immersive mode. The helpers also carry clutter, such as a throwaway SDK version variable and a layout-params variable called info1. Each function should get a name that says what it does, and the internals should read clearly. Behaviour must stay the same.

BarUtils exposes companion functions that configure system bars. bar sets the display-cutout mode to short edges through reflection on the window attributes. On R and above it hides the status and navigation bars through the insets controller. Otherwise it sets layout-stable and layout-fullscreen flags, and in both cases it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. bar2 repeats the cutout reflection and the version check. setBar calls setBarColor and then bar. The names give no hint of orientation. I'm renaming bar to setPortraitBar, bar2 to setLandscapeBar, lpbar to setBarByOrientation, and bar3 to setImmersiveBar, since the test expects it to produce fullscreen, hide-navigation and immersive-sticky flags on a dialog window. Inside the helpers I'm renaming info1 to layoutParams, inlining Build.VERSION.SDK_INT into the condition, and dropping the redundant safe calls on window and decorView, since window is non-null there.

I could pull the duplicated reflection block into a shared helper. I'm keeping this a pure rename so nothing observable shifts. Other callers of the old names probably exist elsewhere in the project, so I need to search for them and update them too. The test gets its helper and calls renamed. It should keep asserting the same things: hidden bars and a black status bar in portrait, a transparent status bar and FLAG_FULLSCREEN in landscape, and the immersive flags with a transparent status bar on the dialog window.